When testing a new IDC address in the IDC manager detail screen and the test login fails, the app resets the global server address to a fixed default instead of the address it was using before. A user already connected to a different server is silently moved elsewhere. A failed test should leave the previous server address in place. Separately, the failure toast should not depend on the fragment still being attached.

Right now the save/test click handler overwrites Constants.HOST with the address and port typed by the user, then fires the login request. When the handler receives MSG_LOGIN_FAILED, it shows the invalid-address toast, calls mSaveBt.LoadingFinish(), and hard-codes Constants.HOST back to a fixed default. Any server the user had set up earlier is lost. The simple fix is to remember the current value in a field, mPrevHost, just before the handler overwrites Constants.HOST, and restore that value on failure. I use a field, not a local, because the restore happens later in the Handler callback. I don't keep another constant for "the default", because the right value to return to is whatever was in use before the test, not something global.

The failure toast calls the fragment's getString. That can throw if the fragment is detached by the time the async result arrives, so I'll resolve the string through ZsightApp.context instead. One edge case: if a second test starts before the first finishes, mPrevHost may hold the first test's address. That probably needs a look later. A test should set HOST to A, test an unreachable B, and check that HOST is A again after MSG_LOGIN_FAILED.